The collect list view model keeps its pending chart data (items, income, expense) in untyped lists of Any. The chart screen cannot use them directly as bar chart entries without unchecked casts. These lists should hold bar chart entries so the chart can be built from them cleanly and type-safely.

In CollectListViewModel, pendingItems, pendingIncome and pendingExpense are declared as ArrayList<Any>. They sit next to the income, expense and balance LiveData and probably hold the per-period values that a bar chart draws. Because the element type is Any, anything can be added. Any consumer that hands these lists to an MPAndroidChart data set must cast every element. That is fragile, and the compiler cannot catch it if the wrong type is put in. I will type all three as ArrayList<BarEntry> and import the MPAndroidChart BarEntry class. I am not adding a separate wrapper model, because BarEntry is exactly what a BarDataSet takes.

This change can break other code. Wherever these lists are filled must now create BarEntry instances with an x index and a float value. Wherever they are read must drop any casts. I still need to find those call sites in the project and update them. A test should check that after loading records, each pending list holds BarEntry values. The x positions should line up across the three lists, and the y values should match the summed income and expense amounts.